The PC file list can crash while showing download progress. If a progress message comes in with no file name while no PC directory is set, it throws. Such messages should simply match no row, and progress for matching files should keep updating.

For each download row, the progress handler checks whether the incoming message is for that row's file. It builds a path from `messageData.getName()`, prefixed with `DynaApp.directory` when one is set, and calls `equals` on it against the same build from `filName`. When `DynaApp.directory` is null, that receiver is just `messageData.getName()`. If the message has no name, that throws a NullPointerException. With a directory set, string concatenation turns null into text, so nothing throws there.

The smallest fix is to swap the two sides so `filName`'s build is the receiver. `equals(null)` then returns false, and the row is skipped. This assumes `filName` is never null, which is probably true for a row that is already on screen, but I still need to check. I could add explicit null guards, but the swap keeps the matching the same for every non-null case. A test should cover two cases with `DynaApp.directory` null: a progress message with a null name must not crash and must leave the rings unchanged, and a message whose name matches must still update that row's ring.